Many dialog buttons that only close their dialog are each backed by a separate one-off listener class. Examples are cancelling the new third-market buy/sell confirmation and various "取消"/"确定" notices. That duplication makes the code harder to maintain. All of these buttons should share one close-only behaviour, with no visible change for users.

In the new third-market confirm buy/sell screen, the negative button of the entrust confirmation is built as a CancelEntrustListener, held in the reEntrust variable. The positive button goes to ConfirmEntrustListener with the request packet. The cancel side probably does nothing beyond dismissing the dialog. Other screens have the same pattern: ModifyCancelListener, CancelDeclineListener, DialogOkListener, ConfirmClickListener, PositiveClickListener and WithdrawNegativeListener. I want to collapse these onto CloseDialogListener. Today that class takes an Activity. Widening its constructor to accept any owner object lets screens and helper tasks alike pass themselves in, even though it doesn't use the owner.

Here I only swap the import and the construction. ConfirmEntrustListener stays as it is. Before deleting CancelEntrustListener, I need to check that it truly only dismisses and has no other callers. If it reset state or re-enabled a button, replacing it would drop that. A test should pin down that tapping cancel on the confirmation dismisses the dialog without sending the entrust request.